The image header shows up with no height. Its stored height starts at zero and is then enforced exactly, so the header never grows past zero. The background image doesn't appear, and whatever sits below moves up into the header's space. On its first frame the header should take the header image's own height, scaled to the available width, and it should keep growing with its content after that.

Right now `ImageHeader` keeps `headerHeight` in a `mutableIntStateOf(0)` and turns it into Dp through `headerHeightDp`. The Layout then applies `height(height = headerHeightDp)`, and `onSizeChanged` comes after that modifier. So the size it reports is always the height that was just forced on it. It begins at zero and reports zero, a fixed point the header can never leave, and the `paint` of `header_background` never gets any vertical room. The fix is to make the stored value a floor, not an exact size: `heightIn(min = headerHeightDp)`. With that, a minimum of zero leaves the layout free to size itself from the painted image and its children on the first frame. The measured value then feeds back as a lower bound. I also need to rewrite the two comments so they describe the minimum instead of the exact height.

One side effect is that the reported size never drops below the stored value, so the header can grow but probably won't shrink back if its content does. I'm leaving that behaviour as it is for now. A test should check that the header has a non-zero height on first layout. It should also check, probably through semantics bounds, that the screen title below it doesn't overlap the clickable back button.